WorkManagerHelper's entry points carry single-letter names such as q, p, e, g and z. Call sites like the book-click reporting in SensorsAnalytics are hard to read and review. Each member should have a name that says what it enqueues or converts, and callers and tests should use those names.

SensorsAnalytics hands a book-click payload to WorkManagerHelper.q in two places. One path adds trace_id whenever it is non-null but enqueues only when it is non-empty. The other skips blank trace ids, including whitespace-only ones. Nothing in the name q tells a reader that it queues the click report, and the comments next to these calls have to name q as well. I am renaming rather than adding wrapper functions on top of the short names. Wrappers would leave both spellings in use, and the short ones would keep spreading. So q becomes enqueueBookClickReport, both here and in the comments.

The rename has to cover every member at once so no caller is left on an old name. That means p, r, e, f, g, d, t, z, E, A and the field b, in the reader, book detail, repository, intent handler and test code. Behaviour must not change: the isNotEmpty versus isNotBlank checks stay exactly as they are. ReportWorkersTest should keep confirming that the expose, click and ad-conversion reports reach their endpoints under the new names.